The state-machine switches in the `Creature` class label every case with a trailing comment that shows the integer state as an escaped character literal, such as `'\t'` for 9 or `'\031'` for 25. These states are plain integers, not characters, so the comments add nothing and read as if the values were chars, which confuses anyone tracing the state transitions. I want these character-literal annotations gone from the case labels so the switches read cleanly. Behaviour must not change in any way. The explanatory comments about timing and state entry should stay as they are.

`Creature` has two switches over `state`. The first runs when a state is entered: it sets `spriteAnim`, `effectAnim`, `loopAnim`, `stateTimer`, `collidable` and so on. The second runs every update: it counts `stateTimer` down by 80, calls `turn(targetAngle)`, moves to 27 when `hitWidth <= 0`, and so on. Almost every case label, 0, 4, 9, 21, 22, 25, 26, 27 and 28, carries a comment like `// '\004'` or `// '\033'`. That is just the case number written as an octal or escaped char literal. It says nothing about what the state means, and it suggests `state` is a char when the code treats it as an int everywhere: `setState(27)`, `prevState != 25`, `queuedState = state`.

The fix is to strip those trailing comments from the case labels and leave everything else alone. I considered replacing each one with a short description of the state, such as "dying" or "stunned". That would be more useful, but I would be guessing at names the code does not spell out. Several states are only clear from how they chain together, for example 25 to 9, 22 or 21 to 27, and 27 to 28. So I won't add names here. Named constants would be a larger change that reaches every `setState` call, and it belongs in its own change if anyone wants it.

The real explanatory comments stay untouched. These are the note in case 9 about the 80-per-tick units and the timer going negative, and the note in case 22 about entries not coming from 25. They carry intent. Removing them with the noise would be a loss. I have to watch for label lines that share a line with something meaningful, but here each noisy comment sits alone after a `case N:` label, so only the comment goes. The ordering quirks, such as `default` first and case 22 before case 9 in the update switch, stay as they are. Fall-through is unaffected because every case still ends in `break` or `return` exactly as before.

Since this only touches comments, the compiled behaviour is identical. It is enough that the class compiles and any existing tests around `Creature` state transitions still pass. A useful check is that the set of case values in both switches is unchanged. Other classes derived from `Mob` may probably carry the same style of annotation. That still needs a look, but I'm keeping this to `Creature`.